After the user's availability is confirmed in the profile preview, or when the user arrives from the splash screen, the app moves on to the chat navigation screen. The earlier screens are supposed to be cleared so that Back cannot return to them. Today the old screens stay in the back stack, so Back leads to screens the user should no longer reach. The same problem appears in the facade screen's transitions. The result should be a clean stack in each case.

In ActivityPreviewProfile, the two branches that start ActivityNavigationChat set FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK together. One branch runs when isAvailable is true. The other runs when the tag equals ActivitySplash's simple name. Android documents that FLAG_ACTIVITY_CLEAR_TASK only takes effect when used with FLAG_ACTIVITY_NEW_TASK. Without it, the existing task is never cleared, and Back can probably return to the preview or splash screens. The fix is to add FLAG_ACTIVITY_NEW_TASK to both flag sets. Another option would be to call finish() on the way out, but that only removes this one activity. The flag combination clears the whole task.

ActivityFacade has the same broken flag pair in four places. Its comment says CLEAR_TASK together with the finish leaves the new activity as the only one in the task, so those calls need the same fix. A test should launch the chat screen along each path, press Back, and check that the earlier activities are gone and the app exits rather than showing them.